Our Apollo response adapters still declare `throws IOException` on the typed `toJson` writer and on the `a`/`b` entry points of the adapter interface. This forces Java callers to wrap a checked exception that the adapter contract probably never surfaces, and it makes these adapters inconsistent with each other. I want the adapters for the CMS page, store search, user-data mutation and link types to stop declaring that checked exception. Their mapping behaviour should stay the same.

Right now QuaneVoAdapter's `a` casts the value to `GetCmsNewPageQuery.OnCmsQuaneVoContent` and delegates to `toJson`, and `b` reads `newQuaneVo` and wraps it in a new `OnCmsQuaneVoContent`. All three methods carry `throws IOException`, which is the only reason `java.io.IOException` is imported. Adapters implementing `b_2` probably don't need a checked-exception clause: the interface signature most likely doesn't declare one, and the reader/writer calls inside probably don't force it. It still needs a look at `b_2`, `JsonReader`/`JsonWriter` and whatever `d_2` is, to confirm nothing inside still throws a checked `IOException`. If something does, the compiler will reject the signatures, and I'd have to find out why instead of wrapping it.

I'd rather drop the clause and the now-unused import than catch and rethrow inside each method. Wrapping would add noise and change failure types, while the bodies themselves stay untouched. The same edit is needed across the sibling adapters: TypenameSectionAdapter, ProductsGridAdapter, TypenameQuaneVoAdapter (its `b` and `toJson`), StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter and others. Any caller that catches `IOException` solely because of these signatures would then fail to compile on an unreachable catch, so those call sites need checking too. A test should round-trip an `OnCmsQuaneVoContent` through `toJson` and `b` and assert the `quaneVo` field survives. That proves behaviour is unchanged, and the main guarantee is simply that the project compiles.